Regenerating the table design Word documents is unreliable. When a result document from an earlier run is already in the output folder, the move into place fails, so a second generation for the same app or project breaks. The intermediate single-table model file is never cleaned up, because its path is built without a separator and points somewhere else. In the third generation flow, the table model package tree is looked up by project id instead of for each app, so tables are missing from the document. Generation should be repeatable and leave no leftover temp files.

Every generation path in GenTableWordDocx ends the same way. It builds appTableDoc from currentFilePath, File.separator and genFileName. It builds resultFile from fileName. It calls FileUtils.moveFile to rename the generated doc to the result name, then deletes the temporaries. As far as I know, Commons IO's moveFile refuses to move onto a destination that already exists and throws. A second run for the same app therefore dies at the move, and nothing reaches the wiki step. The simplest fix is FileUtils.deleteQuietly(resultFile) just before the move. The result file is regenerated output, so throwing the old one away is the intended behaviour. Catching the exception would not help, because we would still have the stale file. deleteQuietly does nothing when the file is absent, so first runs behave as before.

The cleanup of projectId + "_single_table_model_result.docx" concatenates currentFilePath directly with the name. Every other path in these methods inserts File.separator. So, probably, the delete targets a sibling path that does not exist, and the real intermediate file stays behind. I add File.separator in all three places. That matches how appTableDoc and resultFile are built, and it means the intermediate file is probably created under the same directory. I should confirm where the template step actually writes it.

In the flow around the third hunk, treeDataList comes from paasAppsInfoDao.queryTableModelPackage(projectId), and nodes whose parentid equals projectId are then dropped. An appList is already in scope there, and the packages seem to hang under each app rather than under the project. So I query per app with app.getAppId() and strip the nodes whose parent is that app. I use StringUtils.equals so a null parentid does not matter. I skip an app with CollectionUtils.isEmpty when its result is null or empty, and collect everything into a fresh ArrayList. I keep the index-and-decrement removal loop the code already uses. It is correct, and switching to removeIf is not needed for this fix. I need ArrayList, CollectionUtils and StringUtils imported, and I should check that appList is non-null at that point.

Edge cases: an appList with no apps gives an empty tree list, and the code that builds the database table Vo after this needs a look to confirm it handles an empty list. If two apps share packages, merging could duplicate nodes, which is worth a glance.

Tests should cover three things. First, generating twice in a row for the same app succeeds, and the second result file replaces the first. Second, the single-table intermediate file is gone after generation. Third, with a project of two apps, the tables of both apps appear, and no app-root nodes are in the tree passed on.